UserDataManager cannot work with the app's key-value store as it stands. It asks the store for `load` and `contains`, but the store offers `has` and `read`. Loading progress and session data, and migrating the legacy "data.progress", "com.obmebex.lms.course.data.progress" and "data.session" entries, needs to work against that store. The visible behaviour must not change: saved data is read once and cached, defaults are created when nothing is stored, and legacy entries are still picked up. Without this, a child's progress and session letter cannot be restored.

Today getProgressData and getSessionData read their objects through Storage.instance only while nothing is cached. If that read gives nothing, they create a default object. Before moving on, each checks whether known legacy keys exist. For progress, migrateLegacyData reads the old entry as raw text and parses it with JsonReader. For the session, the raw text is parsed to pull the letter from "b". The store these calls go through exposes has(key) and read(key, type), so every `contains` and `load` call here points at methods the store does not have.

The fix is to rename the calls to has and read and leave the logic alone. The semantics line up. read returns null for a missing key, so the existing null checks still fall through to the defaults. Given String.class, read returns the stored text itself rather than decoding it, which is exactly what the legacy parsing expects. Wrapping the store or adding adapter methods would only hide the mismatch. Calling the store's own API keeps this class plain.

Several edge cases matter. A legacy key exists but holds text that does not parse: the try blocks still swallow this, so the session letter stays at its default and migration keeps whatever it had merged. Nothing is stored at all: both getters must return fresh defaults. The save path, probably in saveProgressData, and any other users of the old names elsewhere in the project still need a look. Tests should pin down four things: the defaults with an empty store, a cached object being returned without re-reading, migration from "data.progress", and the session letter being taken from a legacy "data.session" entry.